Two checks in the library layer pass when they should fail. Linking image locations to the shipped image list accepts a tree in which some image has no location, as long as an earlier image does. Route coordinates parsed from the CSV lose their fractional part and a trailing digit, which puts every route point on whole degrees. The existing tests miss both problems: one only adds an extra location key, the other only counts points. I want locations checked against every image in the list, coordinates kept to full precision, and tests that fail if either problem returns.

Today checkKeyExist in DataStorage walks the tree and, at the first leaf whose key is in locList, sets ret and breaks. The recursive call also breaks the outer loop as soon as a subtree returns true. So only leaves before the first hit ever land in missing. Any image after that point can lack a location and verifyLinkMatch still returns true. In MapLocationDictionary, the coordinate parser cuts each substring one character short (firstComma - 1, secondComma - 1). It then builds the LatLng from intValue(), so 114.17 becomes 114. The current CSV test only asserts two points and a null for the short line, so it never sees this.

The fix is to stop breaking and OR the recursive result, so every leaf is visited. I also take the substrings up to the commas and pass the floats straight through. I keep the "true when any leaf is found" meaning of checkKeyExist and update its doc comment and the one on verifyLinkMatch to match.

For the tests, the existing verifyLinkMatch test gets a second rejection case, so I move the try/catch into a small assertRejected helper. It expects the "key is not found on locList" message. I build the links list once and reuse it. After the extra-key case I remove X999F again so the next failure has one cause. Then I remove the key of the last leaf of the last area. That is exactly the leaf the old early exit never reached, so this case fails on the old code. It assumes the last top-level node of the shipped list has children, which the shipped structure probably satisfies.

For the CSV test I use coordinates with five decimals, 114.17251,22.29852, and assert latitude and longitude separately with a 1e-5 tolerance. Longitude comes first in the file, so the test also catches a swap. The precision is float-level because the parser goes through Float, and a float near 114 is accurate to well inside 1e-5. The old code would give 22 and 114 and fail clearly.